The title and data-volume texts in JhalmuriVolumeWidget give their colour as a raw decimal number. Nobody can tell at a glance which colour that is or match it to the design palette. The colour should be written in readable ARGB hex form, and the widget must look exactly the same.

Both Text composables in JhalmuriVolumeWidget, volumeTitle and dataVolume, pass Color(4280688993). That decimal is hard to review. You cannot see the alpha or RGB parts, and a typo would go unnoticed. I work it out: 0xFF000000 is 4278190080, and adding 0x262161 (2498913) gives exactly 4280688993. So the colour is 0xFF262161, a fully opaque dark indigo. Both literals are larger than Int.MAX_VALUE, so each is a Long and resolves to the same Color(Long) overload. Rendering does not change.

I am only rewriting the literal in place. A shared constant or theme colour would also remove the duplication, and the comment already asks that the two texts keep identical styling. But that reaches beyond this edit, and other places may use the same value, which needs a separate look. A screenshot test, if there is one, should show no pixel difference. A unit check could assert that Color(0xFF262161) equals Color(4280688993).